The handler message code for a successful result is spelled "SUCESS" in the attendance view class and in the apply-to-me adapter. The misspelling makes the code harder to read and search. Correct the spelling everywhere without changing any behavior.

In MainKaoqinView, a private final int SUCESS with value 1 sits next to FAIL with value 2. The worker thread posts the parsed dayList through Message.obtain(handler, SUCESS, mList), and the handler's switch reads msg.what against SUCESS before it replaces list and refreshes the view. ApplyToMeAdapter follows the same pattern with a private static final SUCESS. Only the name is wrong. The value 1 and the switch logic are fine.

I'm renaming the constant to SUCCESS in each file, at its declaration and at every use, and I'm keeping the value at 1. I'm not pulling both classes onto one shared constant. Each is private to its own class, and sharing would be a bigger change than a spelling fix needs. Because the fields are private, the compiler will flag any use I miss inside a file. I still need to check whether other classes use the same misspelling. There's no behavior to test beyond confirming that the success path still dispatches to the same case.